The WhatsApp videos adapter calls image loading and document-URI code through short, unclear names such as `e.d.a.b.f(...)`, `.H(...)`, `d.l.a.a` and the casts to `b`. These are hard to read, and they probably don't resolve against the Glide and AndroidX DocumentFile libraries the app uses. The adapter should use those libraries' public APIs so it is readable and maintainable. The behaviour must not change: thumbnails still load center-cropped with rounded corners, and on newer Android versions the share and download actions still hand `moveFile` the status URI.

Today `onBindViewHolder` loads each status thumbnail through a chain of one-letter calls on `e.d.a.b`, with a request-options object built from `f_2`, `i_2` and `y(10)`. The share path and the API-above-29 download path get a URI by calling `a.a(acontext, Uri.parse(...))`, casting the result to `b` and reading its field `b`. Where these names point is unclear. From how they are used, the load chain reads as Glide's with/load/apply/into. The two transforms read as a center crop followed by rounded corners of radius 10. The `a.a`/`b` pair reads as building a single-document `DocumentFile` from a URI and taking its URI back.

I'll write those out as what they are: `Glide.with(acontext).load(...).apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(10))).into(holder.imageView)`, and `DocumentFile.fromSingleUri(acontext, Uri.parse(...)).getUri()`. The imports change to match. Going through the public `getUri()` accessor, rather than keeping the cast and the field read, removes the dependence on an unclear type. `fromSingleUri` can return null on very old platforms. Both call sites sit on the newer-Android paths: one under `SDK_INT > 29`, and the other in the share branch that the '%' comment ties to the same case. So I keep the same unchecked dereference the current code has. Everything around these calls stays as it is, including `moveFile`, `sharePerAds` and `copyFileOrDirectory` for older versions. That keeps the note about `moveFile` deriving the name from the text after the last '%' true.

The picture adapter, the saved-statuses adapter and the save/share image activity use the same kinds of names for Glide listeners, options and DocumentFile. They need the same treatment so the project is consistent. The rest of the project probably needs a look for any remaining references of this kind.

A test should check three things. A bound video item shows a thumbnail that is center-cropped with corner radius 10. On API above 29, sharing or downloading passes `moveFile` exactly the string form of the parsed status URI. On older versions, the copy path is untouched.